The accessor for the logged-in user's id is called `getUserId_2()`. The name is unclear and does not say what the id is. Callers across the app should use a name that clearly means "the current user's id", so the code reads plainly and the meaning is hard to mistake.

In `RecallLatestMessagesCallback`, re-inserting a sent private message (one that is not `RECEIVE` direction) passes `MyApplication.getUserId_2() + ""` as the sender id. Received messages pass the target id instead. The accessor returns the logged-in user's id, but the `_2` suffix hides that. The same accessor is used in many places: the free-chat cache keys, the "cannot respond to your own date" checks, login-presence null checks, the call token uid, and the updateUserInfo call. I am giving it one descriptive name, `getCurrentUserId()`, and switching every caller to it.

This is a rename only, with no change in behaviour. The string concatenation here keeps producing the same sender id. Callers that null-check the value or call `longValue()` on it keep working, since the return type does not change. The `MyApplicationTest` assertion should still pin the restored user id, 20001, through the new name. I still need to check that no caller I haven't found uses the old name.